GZLPanelI18n and several sibling classes pass explicit (Object) casts when putting values into JSON objects or post parameters. These casts add clutter and make the calls harder to read. The calls should read naturally, and what gets stored and sent must not change.

In GZLPanelI18n, the JSONObject put calls cast their values to Object: the per-language object wrapped under lang, and the lang string and content stored under "langKey" and "langContent". JSONObject.put probably takes an Object value already, so each argument widens implicitly and the cast does nothing. The same noise appears in other classes, in JSONObject puts and ThingApiParams.putPostData calls, so I'm cleaning those in the same pass to keep the style consistent.

The one risk is overload resolution. If put or putPostData had typed overloads, dropping a cast could route a call to a different method. Primitive arguments like true, false, 2 and getLimit() would need boxing to reach an Object parameter, and those sit in the other classes. I still need to check both signatures before I rely on that. Since nothing changes in behaviour, no new test is needed. Existing serialization of the wrapped language file and langData should still produce the same JSON.